Crop Sorter loses or mishandles harvest. When Harvester's Luck is also active, breaking almost any block can wipe out that block's own drops. Items that only partly fit in the inventory vanish. A stack one short of full is treated as having no room. Crop blocks such as carrots, potatoes, nether wart and melon blocks are not recognised, only their item forms. Crops should go to the player's inventory, with any overflow dropped at their feet. Harvester's Luck extras should apply only to crop blocks, and nothing should be lost.

In the block-break handling, when Harvester's Luck applies, the code collects the drops whose type is in hlMaterials. It removes those stacks from a copy of HarvestersLuckEnchantment.getDropsList(). Then, if that copy is still non-empty, it clears drops and puts the copy in its place. That test looks at the wrong list. Any block, including one that drops nothing related, loses its real drops whenever the Harvester's Luck list has something left. I will gate on harvestersRemove being non-empty, so only a block that really drops one of those types is touched. I will append the leftover scaled drops rather than clearing, so the block's own stacks stay.

When a drop is sorted, the code calls addItem and ignores the returned map of leftovers. Anything that does not fit is silently lost, and that happens easily with multi-item stacks. I will drop each leftover at the player's location, as the no-room branch already does. The slot check in hasAvaliableSlot requires amount + 1 < max stack size. A stack sitting at max minus one is reported as full even though it can take one more. Comparing amount < max is the correct bound. Partial fits are then covered by the leftover handling.

The materials list holds only item forms for carrots, potatoes, nether wart and melon (CARROT_ITEM, POTATO_ITEM, NETHER_STALK, MELON). I am adding the block forms CARROT, POTATO, NETHER_WARTS and MELON_BLOCK. Where the list is matched against block types, those crops probably do not qualify today, and that use still needs a look. Tests should cover a non-crop block with Harvester's Luck keeping its own drops. They should cover a crop getting the extras on top of its drops, leftovers landing at the player's feet, and a stack at max minus one accepting an item.